The toString implementations of our entity classes, SalesProductModifierEntity among them, build their text through helpers spread across unrelated packages. Some calls go through a class named k_2 under androidx.compose.runtime. Others use StringHelper and StringBuilderHelper copies from several different packages (numbers, text, strings, textutil, builders). A data-layer entity should not depend on a Compose runtime package name, and the duplicate helper copies make it unclear which one is authoritative. Every entity should use one shared StringHelper and one shared StringBuilderHelper. The printed output must not change, because some code parses these strings.

Today SalesProductModifierEntity.toString starts its StringBuilder with k_2.k, passing the modifier id, the opening label and the next separator. It appends the group id directly. It then mixes FieldAppender, DomainHelpers, a StringBuilderHelper from textutil and further k_2 calls (p, w, y) to append the remaining fields with their labels. The imports also pull StringHelper from numbers. Sibling classes show the same spread: OpenBillCancelledModifier and ProductSalesProductPart call androidx.compose.runtime.k_2 by its full name, and PriceEntity and RequirementItemPromoDomain import k_2 directly. StringHelper comes from text, strings or numbers depending on the file, and TicketResponse uses a builders.StringBuilderHelper.

The root issue is that the builder helpers the entities rely on have no single home. Several classes already import app.sales.model.StringBuilderHelper for their other appends. The least disruptive fix is therefore to make that class the only builder helper and route the k, m, p, r, w and y calls through it. The same goes for helpers.StringHelper as the one string helper. I could instead keep k_2 and just rename it in place, but the package would still be misleading. Leaving it out of scope would keep two parallel helper sets. Since these methods are static and take the same arguments in the same order, each call site keeps its exact argument list and only the qualifier changes.

Two things need care. First, argument order must be preserved exactly. These helpers take labels before or after values in differing positions, for example p takes the leading label, the value, the trailing label, the builder and then the next value. Second, a null optional id must still print as "null". Any remaining caller of k_2 or the old helper packages probably needs the same treatment before those classes can go. That includes the FieldAppender and DomainHelpers paths, which I leave alone here, and other files still need a look.

A test should construct each affected entity with known values, including a null option group id and a null unit id. It should assert the full toString text character for character, for instance that it still begins with "SalesProductModifierEntity(salesProductModifierId=" and that OpenBillCancelledModifier still prints the "OpenBillCancelledModifierEntity" prefix.